When a preview of a paid video ends, the player's error panel shows the same buttons as any other error: feedback and restart, plus back to live for a live video. None of them lets the viewer buy the video, which is the one useful step at that point. After a preview ends, the panel should offer a purchase button instead of the generic error buttons.

Today ErrorPanelOverlay builds its buttons from only one fact: whether the current IVideo is live. If it is, the panel shows switch-live, feedback and restart-app. If not, it shows feedback and restart-app. The error itself, which the model holds through getSdkErrorWrapper(), is never looked at. So an ended preview looks like a crash, and the viewer is pushed toward feedback or an app restart, which fixes nothing. I want the button choice to check the error first. If getError() is a PreviewEndedError, the panel shows only a purchase button, and this check comes before the live check. The live and non-live branches keep their current arrays.

The button itself is a new type in DefaultErrorButtonFactory. Its callback hands the feature video to the user-pay verify controller with a preview-end trigger. If the rights check fails, the cashier probably opens. I also need to update the class comment. Before relying on it, I should confirm that getSdkErrorWrapper() is never null when the buttons are built. A test should pin down three cases: a PreviewEndedError gives exactly the purchase button, even for a live video; live videos with other errors keep three buttons; non-live videos keep two.